MappedBeacon's equality and hashing don't agree. Two beacons that compare equal, meaning they have the same major and minor, can get different hash codes, which breaks hash-based collections. Separately, beacons with different uuids are wrongly treated as equal. Equality should depend on uuid, major and minor, and hashing must stay consistent with it.

Right now `equals` compares only `major` and `minor`. `hashCode`, though, mixes in `cppSharedPtr.hashCode()`, `uuid` and `isEnabled` as well. Two instances wrapping different native pointers, or differing in uuid or enabled state, can therefore be equal but hash differently. That violates the equals/hashCode contract, so sets and maps keyed on beacons misbehave. There is also a semantic problem: two beacons with the same major and minor but different uuids are different beacons, yet `equals` reports them as equal.

The fix is to treat uuid, major and minor as the identity. I'll add a `uuid` check to `equals` and build `hashCode` from exactly those three fields. I'm deliberately leaving `isEnabled` out, because toggling the enabled state shouldn't change identity, and it would destabilize hashes if the value changes. The pointer stays out too, since separate wrappers for the same beacon must match. The KDoc needs updating to describe the new rule. A test should check that beacons with the same uuid, major and minor are equal and share a hash even when their enabled state differs, and that a differing uuid makes them unequal.